The menu screen code no longer builds against the shared game objects it drives. The font style, text layout, menu list, hint bar, left panel, match schedule, team setup and the host's version, resume and screen-switch members have all been reworked elsewhere, but the menu code still calls the old member names. The menu screens (main menu, about text, mode and team selection, continue/new game, loading) need to compile again and behave exactly as before: same colours, padding, row counts, hints, team assignments and screen transitions.

Right now MenuScreen reaches into several shared objects through names they no longer expose. loadScreenData writes face, color and backgroundColor on Game.fontStyle and top, padding, borderColor, shadowColor, scrollBar and centered on Game.textLayout. The setup code calls menu.setAlignment, setColors and setVisibleRows. Elsewhere it uses host.version, host.setState, host.loadSaved, Game.progress.clear, Game.matchSetup.setTeam, Game.hints with hintBox.setText, and leftPanel.paint. Game now holds fontStyle as a ViewState2, textLayout as a RenderParams, hintBox as a HintBar, roster as a MatchSchedule, tracker as a PlayerStats, the string table strings, and appVersion and resumePending, so every one of those call sites breaks.

The cause is simply that the shared classes were reshaped and this file was not brought along. I don't want to add compatibility aliases back onto those classes; Game already carries a block of alternate static names for the same objects, and growing that further for members would spread the confusion. Mapping each old use to its current counterpart in this file is the smaller and clearer step.

Most mappings are one-to-one in meaning: setVisibleRows becomes setCount with the same argument, setAlignment becomes setTint with the same three zero bytes, setColors becomes setPalette with the same five colour constants, paint(0) becomes draw(0), setState(2) becomes setScreen(2), which matches Game's screen ids where 2 is the game screen. Progress clearing for mode 1 becomes roster.initFromType(0), and team assignment becomes tracker.loadEntry with the same slot and team index for both the player's team and the opponent. The hint text now comes from Game.strings, which Game documents as the messages and hints table, shown via hintBox.show with the same true flag. The continue path sets host.resumePending instead of host.loadSaved, and the about text appends host.appVersion.

The style and layout fields are where I have to be careful. The current members on ViewState2 and RenderParams have names that are unclear for their purpose here: the font face goes into mode, text colour into spanX, background colour into fadeFrames, the top offset into ammo, padding into blue, border colour into red, shadow colour into green, and the scroll bar and centring flags into visible and locked. I take those as the slots that now hold these values, but the mapping needs a look in those classes to confirm each value lands where the text box reads it; a swapped colour or a padding of 6 landing in a colour slot would render without any error.

Edge cases are the two branches of loadScreenData: animated sets the 6 and the line colour with a zero third value, the static branch zeros all three, and both must keep that exact split. The about screen still calls loadScreenData with true and 136. In the continue path the hasSave check still clears continueSaved after the resume flag is set, so the order must not change.

A test should open the about screen and check the version string and text box styling, step through mode selection in both modes and confirm tracker entries 0 and 1 receive the selected and opponent teams, confirm mode 1 resets the roster, and check that the loading screen switches to screen 2 once the timer passes 2048.